The player fragment does not build. It refers to resource holders, helpers and members that do not match what the rest of the project actually provides. The bad references include the view model's state and methods, the audio activity's launch entry points, the error state's fields, the Koin view-model lookup and several fragment callbacks. As a result the player sheet cannot ship. Make the fragment compile against the app's real resources and APIs. Keep its behaviour intact: episode and program navigation, mark-as-played, undo of removal, snackbars, bottom-sheet setup, screen-type toggling and back handling should all work as intended.

Right now the fragment imports `Attrs`, `Colors`, `Dimens`, `StringRes`, `Styles` and `ViewIds` from a package whose naming is unclear. It also resolves its view model through `FragmentScopes.scopeOf` and `ViewModelResolver.resolve`, which return a `ViewModelInstance`. None of this lines up with what the project really uses. The resources live in the audio module's generated `R` classes. Dimensions and styles come from `DimensionResources` and `StyleIds2`, and the view model comes from Koin. My plan is to alias the real classes under the names the file already uses: `R.attr as Attrs`, `R.color as Colors`, `R.string as StringRes`, `R.id as ViewIds`, and the two unnamed classes as `Dimens` and `Styles`. That way the many resource references in the body stay untouched and only the import block changes.

For the view-model factory I want to use Koin's own `resolveViewModel`, with `fragment.getKoinScope()` as the scope, and have the lambda return `PlayerViewModel` directly. The current call passes nine positional arguments, ending in `4, null`. That trailing pair looks like a default-argument mask, which makes the call fragile and hard to read. Named arguments for `extras`, `qualifier`, `scope` and `parameters` make the intent explicit. The parameters type becomes `ParametersDefinition?` rather than `() -> Any?`. `resolveViewModel` and `getKoinScope` need `@OptIn(KoinInternalApi::class)` on `invoke`. The extras can be non-null, because the elvis always falls back to `fragment.defaultViewModelCreationExtras`.

Several calls point at members that probably go by other names elsewhere, so I need to check each one against the real declarations:
- The UI state's media is exposed as `entry`, not `model`.
- The activity starters are `AudioActivity.startEpisode` and `startProgram`, not methods on a `Launcher` object.
- The playback call is `syncPlaybackPosition`, and the undo path goes through `updatePlaylistProgress`. I want to confirm that this really is the undo operation in the view model before relying on it.
- `ErrorState` carries `actionLabel`.
- The Material behaviour property I set is `skipCollapsed`.

The inner callback classes also call fragment methods that do not exist. `PodcastClickAction` and `EpisodeClickAction` should call `navigateToProgram` and `navigateToEpisode`, which are defined right there in the fragment. `BackPressedCallback` should call `closeFullPlayer`. That needs a look to make sure it returns whether the press was consumed, because the callback disables itself and re-dispatches when it returns false.

In the observers, the `screenTypeFlow` emissions appear to be pairs, so passing `fragment::togglePlayer` no longer fits. I destructure the pair and call `setPlayerActive` with the visibility flag. `distinctUntilChanged` still applies to the whole pair. So a change only in the second component will still re-invoke `setPlayerActive` with the same value, and that call should be idempotent. The `resumeStateFlow` collector currently binds `fragment::showSnackbar`. That overload takes message, action and duration, not an `ErrorState`, so it should bind `showSnackbarMessage`, which unpacks the error itself.

Other files probably move along with this: the view model, `AudioActivity` and `ErrorState` have to expose the names I am switching to. Tests should pin down the following:
- Episode and program clicks start the activity with the entry's id, or with its program id and station.
- Program navigation is skipped when `programId()` is null.
- A back press not consumed by `closeFullPlayer` reaches the activity without recursing.
- A resume error shows a short snackbar carrying its action label.
- Each screen-type emission drives `setPlayerActive` with the first component of the pair.